The link router no longer builds against the current data model. The check-in, info page, survey, quiz and project entities now expose their fields under different names, and several ids are now boxed Long values. The router still reads the old fields, so the project won't compile. Tapping an announcement, a typed link, an info page, a survey, a quiz or a project must keep opening the same screen with the same extras and bundle arguments as before, now read from the current fields. The fix should change the data source without changing routing behaviour.

Right now the router reads a check-in's link through getLinkType, getLinkId and getLinkContent. If the type is "announcement", it opens the announcement screen with the message, or with the title when the message is empty. Any other non-empty type goes to intentForType, and an empty type gives null. For info pages it reads getScheduleId and getTitle. In the fragment path it queries CDInfoPageDao.Properties.ScheduleId. It also passes survey, quiz and project ids straight into putInt. None of these names match the entities any more. The check-in now has getType, getObjectId and getParams. The info page has getInfoPageId and getPageTitle, and its DAO property is InfoPageId. The survey, quiz and project getId now return a Long.

I want a straight mapping onto the new accessors, with the branching left exactly as it is. The announcement test, the empty-message fallback to the title, the empty-type null, and every extra key stay the same: "scheduleid", "title", "name", "id", "projectid", "type", "forced" and "activityFrom". Only the source of each value changes. For the Long ids I call intValue() at the putInt call. Changing the bundles to putLong would force every receiving screen to change how it reads these arguments, and I don't want to widen this work that far. The values fit in an int, as they did when getId returned one. These objects have already been checked for null, and they come from DAO lookups, so their ids should be set. A null id would now throw on unboxing where it could not before, so I keep it in mind. The page id passed to putInt is probably still a plain int, because it is used directly, but I'll confirm its type.

There is a comment saying pages are looked up here by ScheduleId rather than the way intentForType does it. Once the property becomes InfoPageId, that comment probably needs rewording so it stays accurate, and I should check what intentForType actually queries. The same renaming affects the feed adapter and the articles screen, so those callers have to move in step or the build still fails.

Tests should pin the check-in routing. An "announcement" type with an empty message carries the title, and one with a message carries the message. A non-empty other type passes the object id and params through. An empty type yields null. For pages, a lookup by InfoPageId should produce the "scheduleid" and "name" or "title" extras from the new fields. The survey, quiz and project bundles should carry the int form of the Long id.